When the list reaches the end, scrolling still asks the API for one more page after the last page has already been fetched. The extra request is wasted and the loading footer lingers. Once the last page is loaded, no further page should be fetched and the footer should hide.

Right now getNextData only bails out when m_Page > m_TotalPage. When m_Page equals m_TotalPage, meaning the last page is already fetched, it falls through and requests the next page. That page does not exist. The bound is off by one for the fetch step. I'll change the guard to m_Page >= m_TotalPage so it hides mFooter and returns as soon as the last page is in hand.

getNextDisp is different: it has to keep displaying the last page, so its check stays at "passes". I'll update the m_TotalPage comment to describe both thresholds. FBB013Act's getNextData has the same guard and needs the same fix, and any other list screens that copy this pattern probably need a look too. The edge case is m_TotalPage of 0 before the total is known: with >= and m_Page at 1 the fetch is already skipped, as it was before, but whether the first page still loads depends on how the total gets set, and that needs checking. A test should pin down three things: with m_Page equal to m_TotalPage, no request goes out and the footer becomes invisible; with m_Page below it, the fetch proceeds; and getNextDisp still shows the final page.